The barrage result handler in the chat emotion presenter identifies barrage gift packages by comparing against a bare literal 8. That magic number can drift from the gift core's own definition of the barrage type. It should use the gift core's shared definition so both agree.

Right now onReceiveGiftResult on GiftPackageEvent only acts when event.currentGiftType == 8. When it does, it looks for the "BULLETSCREEN_CONTEXT" key in detailInfo, clears isBarrageSending and reads the content. The 8 is a hard-coded literal, explained only by a comment. If the gift core ever renumbers its types, this presenter would quietly stop seeing barrage results and could leave isBarrageSending stuck.

I'll import MPGiftCoreImpl and compare against its GIFT_TYPE_BARRAGE constant. I probably need to check that this constant exists on MPGiftCoreImpl and equals 8, so behaviour stays identical. The presenter already depends on IMPGiftCore. Ideally the constant would live on the interface so the presenter doesn't reference the implementation class. I'll still reference the implementation, though, because no other file changes here. The comment can stay, though it now restates the constant's value. A test should confirm that a barrage-type event carrying BULLETSCREEN_CONTEXT resets isBarrageSending, and that other types are ignored.